The polling timer in MainActivity takes a parameter called `sec` even though the value is in milliseconds, as CountDownTimer expects. The name invites callers to pass seconds and get a far shorter poll interval than intended. The parameter name and its doc comment should say milliseconds.

Right now startTimer(long sec) cancels any running timer and creates a new CountDownTimer with `sec` as the total duration and a 5000 ms tick interval. The ticks only log, and the real work happens in onFinish. The Javadoc already admits that "sec" is in milliseconds. That mismatch is the whole problem: anyone reading a call site could reasonably pass a value in seconds and end up with a poll cycle a thousand times shorter.

I could convert seconds inside the method instead. That would change behaviour for every existing caller, though, and they presumably already pass milliseconds. So I'll only rename the parameter to millisInFuture, which matches CountDownTimer's own constructor argument, and reword the comment to drop the reference to "sec". Behaviour stays identical, so there is no new logic to test. I still need to check the callers and confirm they pass millisecond values, so the name matches reality.